The view binding classes call helper methods with unclear single-letter names such as Utils.a and Utils.c, mixed with readable calls like Utils.findRequiredView. This makes the binding code hard to read and check. The bindings in RechargeDialog and the other dialog and activity binding classes should use the descriptive helper names throughout, with no change in behaviour.

In RechargeDialog_ViewBinding the constructor already looks up closeBtn and confirm through Utils.findRequiredView. It then casts closeBtn with Utils.a and fetches changeEdit and giveEdit with Utils.c. Each call passes the same arguments as the named helpers: a source or view, an id, a description string, and a target class. So Utils.a takes the role of castView on an already found view, and Utils.c the role of findRequiredViewAsType on the source. My fix is to call castView and findRequiredViewAsType directly. The ids, description strings and classes stay exactly as they are, so the error messages for missing or wrong-typed views do not change. Keeping the single-letter names with explanatory comments would only hide the problem.

The same renaming applies to the sibling bindings, such as WeightCommodDialog, SelectClassiftyDialog, SelectUnitDialog and CouponCreateActivity. There the short names also reach butterknife.c.c_2 and butterknife.c.b_2, which become butterknife.internal.Utils and DebouncingOnClickListener. I still need to confirm that the named methods exist with matching signatures in the Utils class that RechargeDialog imports. A test should bind each dialog against its layout and check that the fields are non-null and of the expected types. It should also check that a missing id still throws with the same message, and that a quick double tap on close runs onViewClicked only once.